The search result callbacks read the result sheet, the area that holds it and the horizontal merchant list from CoordinatorListBinding under names it does not expose. Those screens cannot reach their views. The binding should offer the views under those names so the callbacks can use them.

Right now CoordinatorListBinding exposes its views under generic names: stateBinding (the included RetryListBinding), coordinatorLayout and listView, along with fragmentContainer, progressBar and contentCoordinator. The search result callbacks expect bottomSheet, bottomSheetArea and horizontalMerchantListView. The mismatch is in naming only, not in the layout. I don't want to rename the existing fields, because other code probably reads them. So I'll add final public fields that point at the same objects and assign them in the constructor from the constructor parameters. That keeps both names working and makes each alias identical to the original by reference. A short doc comment on each alias will say which view it mirrors.

The same pattern applies across the other bindings the callbacks touch. RetryListBinding in particular needs noListHintText, verticalMerchantListView, countText and resultHeader, since the callbacks reach into bottomSheet for those. A test should check that each alias is the same instance as its source field after construction.